The data wizard still wires its pages and its interface message label the old way: each FieldGroup page gets its page listener one way, and the label gets its validator another way. The other wizards now attach page handlers and validators through one shared mechanism. This one should match them, so that page changes and interface validation in the data wizard keep working and behave the same as in the voice and video wizards.

Today DataWizard registers itself on interfacePage, applicationPage and priorityPage through setPageListener, casting this to PageListener each time. It hooks InterfaceValidator2 onto messagePanel, the LabelCell, through setValidator. The sibling wizards are moving to a common API. VoiceWizard and VideoWizard now call setDispatcher on their FieldGroup pages, and they attach validators such as InterfaceSelectionListener, TopologyValidator and InterfaceValidator to LabelCells through addVisitor. SummaryPage likewise uses setDispatcher. Probably the old page-listener and validator setters on FieldGroup and LabelCell are going away, so DataWizard has to follow or it will stop compiling.

The fix is mechanical. The three page setups move to setDispatcher, still passing this cast to PageListener. The message panel moves to addVisitor with the same InterfaceValidator2 instance. setDispatcher names a single slot, which fits these pages because each has only one handler. addVisitor suggests a list, but messagePanel gets only one visitor here. A test should confirm that switching pages still reaches DataWizard's page handler for each of the three pages. It should also confirm that an invalid interface selection still marks messagePanel with its error.